Click-to-translate text in questions shows raw HTML entities such as &amp; or &lt; instead of the characters they stand for. The visible translate text should display properly decoded characters so students read clean question text, while the click-to-translate behaviour keeps working.

In XHTagTranslate, the handler splits the tag's string at the "$$" separator into translateContent and analysisContent. It then appends translateContent straight into data and covers that range with an XHClickTranslateSpan. That string still carries HTML entity encoding, so escaped characters show up literally on screen. Jsoup is already used in this class, and its Parser.unescapeEntities does exactly this decoding, so I'll pass translateContent through it before appending. I pass false for inAttribute because this is text content.

The span indices come from data.length() before and after the append, so they follow the decoded length automatically and need no other change. I'm leaving analysisContent untouched for now. Whether it needs the same decoding depends on how XHClickTranslateSpan uses it, which I still need to check. A test should confirm that "a &amp; b$$x" renders "a & b" and that the span covers exactly those characters.